Several screens that talk to the server (account data, account info, logout, settings, password changes, gold assets and activities, orders, rewards, bank card checks and others) get the logged-in user's session id from `LoginDataWarpper.getSessionId2` instead of the main `getSessionId`. The same goes for the "财神赏金" activity page URL. Every authenticated request and that web page should carry the same session id the rest of the app uses. Then the server sees one consistent session for the user, and these screens behave the same as everything else.

In this presenter, `loadAccountData`, `loadAccountDataPro` and `loadAccountDataShare` set `loadType` to 0, 1 or 2. The last two also show the progress dialog. All three build an `AccountDataRepository` with `LoginDataWarpper.getSessionId2(context)` as the only param. The activity URL builder also appends `getSessionId2`. It joins with `&` when `getActivityUrl()` already contains `?`, and with `?` otherwise. Many other presenters use the same second accessor: logout, settings, password changes, gold assets and activities, orders, rewards, bank card checks and yesterday's income. So the session id sent is probably not always the one the rest of the app relies on.

I could change what `getSessionId2` returns instead. Changing each call to `getSessionId` is clearer, though, and does not alter what the other callers of `getSessionId2` get. I still need to search for those other callers before deciding whether the accessor stays. The fix is a one-argument change per request. Loading types, dialog handling, the `?`/`&` joining and the order of the other params stay as they are. Keeping every method otherwise identical keeps the change easy to review.

One edge case needs a look: the session id before login or after logout. If `getSessionId` returns null or an empty value, the activity URL would carry it as text. That depends on how `getSessionId` behaves, which I haven't confirmed. A test should pin down three things. Each request is built with whatever `getSessionId` returns. The activity URL becomes "a?x=1&sessionId=S" for a URL that already has a query and "a?sessionId=S" for one without. Each load method still sets the expected `loadType`.